Opening the edit popup for an item whose stored result holds fewer comma-separated values than the number of inputs the check type asks for crashes the app. The popup should open anyway: inputs that have a saved value show it, and the remaining inputs start empty so the user can fill them in.

In `AcmDetailPopEidtAdapter`, when `checkChildType` gives a count of numeric inputs, the code loops `i` from 1 up to that count. For each input it builds an `AcmDeatilPopEidtItemBean` and sets `resultStr` by splitting `item.resultBean?.result` on commas and calling `get(i - 1)`. The `?: ""` fallback only covers a null `resultBean` or a null `result`. If the saved string has fewer parts than the count, for example from an older record, a partial save or a changed check type, `get` throws IndexOutOfBounds. Splitting an empty string gives one empty element, so the crash also hits any count above one when the result is blank.

The fix is to switch to `getOrNull(i - 1)` so that the existing `?: ""` also covers a missing index. This keeps the elvis-based style already in place, unlike an explicit size check. The same expression appears in two branches and both need the change. Extra values past the count are still ignored. A test should show that a result of "1,2" with a count of 3 produces "1", "2" and "", and that a null or empty result produces all empty strings without throwing.